Tests that start a call cannot get through. Examples are dialling an extension from the dial pad and the video customer-service call from About. Under Robolectric nothing answers when the app binds the call's foreground service, so the call never goes ahead. The test steps need a way to have that service running and bindable, as it is on a device.

The shared test steps already fake device conditions, such as a validated internet connection set up through the ConnectivityManager shadow. Nothing stands in for the call's ForegroundService, though. Robolectric does not route bindService to a real service unless a binder is registered for its component. So the call flow, which probably waits on that binding, stalls. The new tests for dialling Bob's extension and for calling video customer service could never see an active call or a dialled number.

I'll add a step that builds ForegroundService with Robolectric.buildService and runs create. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for that class. Starting the real service, rather than handing over a dummy binder, keeps its own setup in the path, "as on a device". The step is opt-in, called only by tests that place calls, and it has to run before the call is started. The tests then pin down that a call becomes active and reaches the right party, or that the right number is dialled.